In the message chat history, the top row that loads older messages misbehaves in two ways. While a load is running the row has no view at all, so the user sees nothing happening. When that load fails, retrying does not fetch the page that failed. A server status that is not success also seems to leave the list stuck in the loading state. The row should show its spinner for the whole load, and tapping it again after any failure should ask for the same older page.

Today the history adapter inflates the hardleft_loading placeholder, with everything but the spinner hidden, only when `WeShopMessageHistroyListView.isLoading` is false. During a load the top row therefore has no view. In `HistoryLoadTask.run`, the loading flag goes back to false only in the catch block. A response whose status is not success posts the status message but leaves the flag set. Neither failure path touches the page number. The page has probably already been advanced before the request, so the next tap asks for the page after the one that failed, and that older page is never shown.

I will always build the placeholder and make only the click listener depend on the loading flag. That way the spinner shows during a load and taps are ignored until it ends. In both failure paths, the caught exception and the non-success status, I will set the current page back by one, clamped with `Math.max(1, …)` so it never drops below 1, and clear the loading flag. A page that does show still resets the flag in HistoryListUpdater, as before. The non-success path should probably get a quick look to confirm that `HistoryLoadSuccessTask` does not also change the page.

MessagesTest should first wait until no load is running. It then routes WsMsgList to a handler that blocks on a latch and throws "Busy", and taps the top row. It checks that loading is true and that the row's loading view is VISIBLE. After releasing the latch, it checks that the alert reads "Busy". Finally it restores the route, taps again, and expects 12 rows with the oldest message on top.